Running the syntax check (command 118) on an equation does not report its result on the status line. The user should see there either what is wrong, such as an empty slot that must be filled in or deleted, or "Syntax OK" when the equation passes.

The syntax check runs through processCommandID(118). Today its verdict does not reach the panel's prompt, the text that getPromptString returns. The user gets no steady status-line message about what was found, and no confirmation when nothing is wrong. I still need to check how the checker reports now, probably through a dialog or only by moving the cursor. The fix is to write the outcome into the same prompt the panel already uses for status text, rather than adding another channel. For an empty slot the wording is "Empty slot: fill it in or delete it". For a clean equation it is "Syntax OK".

A test should load an mfrac whose denominator is an empty mrow, run the check, and assert the empty-slot message. It then runs the check a second time on the same faulty equation, so repeating the check is exercised. Next it loads a valid single mi, runs the check again, and asserts "Syntax OK". That last step proves a new run replaces the earlier error rather than leaving a stale message on the line.